The network-events test drives the app offline by clearing the active network, but it leaves the Wi-Fi network entry unset. The app's own connectivity receiver asks the ConnectivityManager for the Wi-Fi network, and the offline step should look like a real phone whose Wi-Fi is disconnected.

Right now the test sends a CONNECTIVITY_ACTION broadcast, idles the main looper, sets the shadow manager's active network info to null, and broadcasts again. The comment I'm adding says the app's ConnectionChangeReceiver looks up the Wi-Fi network. With nothing registered for TYPE_WIFI, that lookup probably returns null. A real device would still report a Wi-Fi NetworkInfo in a disconnected state, so the receiver likely hits a null or takes a path that never happens on a phone.

The fix is to leave the receiver alone and make the shadow describe a realistic offline device. In the offline step, next to setActiveNetworkInfo(null), I register a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, with DISCONNECTED as both the detailed state and the state and isAvailable set to true. The later reconnect step then sets a CONNECTED active network as it does today. The test should show that going offline and coming back still produce the expected events and that the receiver does not fail when it asks for the Wi-Fi network.